The rewarded ads facade can prefetch an offer, but an app has no way to show it. Apps need a public way to display the fetched rewarded offer from an Activity. When nothing has been fetched, the ad listener should hear that showing failed.

Today IncentivizedAds only drives the IncentivizedFetcher through onStart and the scheduled fetch timeout. There is also an onDisplayCompleted hook that the offer screen calls to let fetching go on. Nothing public takes the fetched result and puts it in front of the user. For rewarded offers, the fetched value is an Intent for the offer screen. So I add a static display(Activity) method. It takes incentivizedFetcher.awaitResult(). If the result is null, it reports onAdFailedToShow with the default ad tag and returns. Otherwise it starts the activity from that Intent.

InterstitialAds gets a matching display method. It differs on purpose: an interstitial is shown through its adapter, and it re-arms the fetcher itself right after showing. The rewarded flow must not re-arm at that point. The offer screen already calls onDisplayCompleted when it closes, so re-arming in display would fetch twice.

Tests should check two things. A second display without a new fetch should report the failure. After display, the re-armed fetch should finish inside the test that started it.